The simple ETSO wrapper types, such as BusinessType, override equals with value semantics through the JAXB equals strategy, but they do not override hashCode. Two instances that compare equal can therefore hash differently, which breaks HashMap, HashSet and any other hash-based lookup or de-duplication. These types should get a hash code that agrees with their equality, based on the wrapped value, and they should support locator- and strategy-driven hashing in the same way they already support equality and copying.

BusinessType today implements Cloneable, CopyTo2 and Equals2. Its equals(Object) delegates to JAXBEqualsStrategy.INSTANCE with null locators, and it does not override hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract. The same gap exists in the sibling wrappers (CodeType, EicType, DateType, DocumentType, VersionType), so I'll fix them all the same way.

I'll follow the pattern equals already uses and not hand-write Objects.hash. BusinessType will implement HashCode2 and gain hashCode(ObjectLocator, HashCodeStrategy2). It starts from 1 and folds in the single property v: it reads getV(), builds a property locator named "v", and passes the value with a presence flag of (this.v != null). The plain hashCode() delegates to JAXBHashCodeStrategy.INSTANCE with a null locator, just as equals does. That keeps the hash in the same strategy family as equality. Callers with a custom HashCodeStrategy2 can also hash nested JAXB graphs consistently. In VersionType, v is a primitive int, so the presence flag there is simply true.

A null v has to hash without throwing, and two instances whose v is null should hash alike, since they are probably equal. The field is a BusinessTypeList enum, so its hash should stay stable within a JVM run. Tests should check that two BusinessType instances with the same v are equal and have equal hash codes. They should also check that a null v hashes consistently, and that equal instances collapse to one entry in a HashSet. Other hand-maintained types that override equals without hashCode probably need the same treatment.